Saving a status that the media store does not yet know about fails on Android 10 and newer. The new entry is filed under folders named "Video" or "Image", which the system does not accept as top-level media folders, so the insert is rejected. When a row does get created, the step that should make it visible acts on the whole collection instead of that one row. After a video save, the user also probably gets a stray "null" toast. Saved statuses should register cleanly in the standard movies and pictures folders, with no spurious messages.

This routine in StatusSaver registers a just-saved file with MediaStore. There is one branch for videos and one for images. Each branch first queries the store for a row matching the file's path and, if one is found, builds the URI from its id. Otherwise, if the file exists, it inserts a new row. On Q and later the new row carries a DISPLAY_NAME, a MIME type, a RELATIVE_PATH of "Video/<uuid>" or "Image/<uuid>", and IS_PENDING set to 1. The routine then clears IS_PENDING with an update. Before Q it registers the file by its absolute DATA path instead.

The main fault is the relative path. The media store only accepts a row whose first folder is one its collection takes. For images that means DCIM or Pictures, and videos may also use Movies. So "Video/…" and "Image/…" are rejected with an IllegalArgumentException. I will build the paths from Environment.DIRECTORY_MOVIES and Environment.DIRECTORY_PICTURES rather than hard-coding a folder name, and keep the UUID subfolder so each insert still gets its own path even when display names repeat. I choose Movies for video because the video collection accepts it and it fits the content. Pictures is the natural home for images.

The second fault is the follow-up update. It passes contentUri, which is the whole collection, with no selection. Clearing IS_PENDING that way targets every row rather than the one just inserted. The update should run on the URI that insert returned. That URI can be null, so I will guard it with a let and skip the update when there is nothing to clear.

While here I also want to close the cursors. In the not-found branch the query cursor is never closed, so I will close it there null-safely in both the video and image branches. The found branch already closes it in the video case. The image found branch still needs a look.

The shared tail after both branches reads pendingUri and shows a "null" toast when it is empty. Only the image branch assigns pendingUri = uri. As far as I can tell the video branch does not, so a video save probably falls into that tail and shows the toast, or acts on whatever pendingUri held before. The simplest correct fix is to return at the end of the video branch, so the tail only serves images. I will update the comment on the tail to say it is reached from the image branch. The alternative would be to set pendingUri for videos too. But that would change what a video save scans and reports, and I do not want to change that here.

For tests, the test media provider should behave like the real store: its insert should reject a RELATIVE_PATH whose first folder its collection does not take. With that in place, a test that saves a video and an image with no existing row should insert successfully with a Movies or Pictures path, and should not show the "null" toast after the video save. Ideally a test also checks that the pending-flag update targets the inserted row rather than the collection. Edge cases worth covering are a null insert result, which must not crash the update, and the found-row path, which must still reuse the existing id. The share and toast-text fixes elsewhere are separate and only touch the same tests.